The panorama effects (hotspot, spin, blink, flash and zoom) are animated through a tweening API whose classes and methods have single-letter names, so nobody can tell from the effect code which easing is used, what a call like `a(8)` means, or how the tween is started. The effects should be written against the standard, readable Universal Tween Engine API, with the same targets, easing, delays and completion callbacks as today. The five-value hotspot animation must keep working, and the renderer must still be notified when each effect finishes.

Today `EffectController` holds an `a.a.n` manager in `effectParams` and registers `SceneParamAccessor` for `GLRenderer` through `a.a.g.a(...)`. Each effect method builds an `a.a.g` tween for a kind number (6 for hotspot, 4 for spin, 8 for blink, 9 for flash, 7 for zoom). It then sets targets or a delay, applies an easing (`ae.c` or `a.a.a.y.a`), starts the tween on `effectParams` behind a cast, and finishes with two overloaded `a(...)` calls. Those last two register `player` as the callback and pass a trigger value of 8. The names are unclear, and the overloads of `a` do very different things, so the code can't be reviewed or changed with confidence.

The call shapes match the Universal Tween Engine closely, so I will move to that library's public API: `Tween.to` in place of the static factory, `target`, `ease`, `delay` and `start(manager)`, and a `TweenManager` in `effectParams`. Trigger 8 is `TweenCallback.COMPLETE`, so `setCallbackTriggers(TweenCallback.COMPLETE)` keeps the meaning and can now be read. For easing, the `ae.c` tweens (hotspot, spin, zoom) become `Quart.INOUT`, and the blink and flash ones become `Linear.INOUT`. I considered keeping the old types and wrapping them in helpers with readable names. That would only hide the problem and leave two animation paths, so I prefer the direct library calls.

The main edge case is the hotspot effect. It passes five target values (yaw, pitch in radians, fov in radians, intensity, duration) to `SceneParamAccessor` kind 6. The Tween Engine limits combined attributes by default, and five is probably above that default, so `target` would fail at runtime. I will call `Tween.setCombinedAttributesLimit(5)` next to `registerAccessor` in the constructor and note why. Spin uses four values and zoom uses two, so five covers every kind. I also keep the existing `fov % 2π` reduction and the `distance` default of 2000 as the hotspot and spin durations. Blink and flash keep a 1000 duration and use `delay` instead of targets.

`start` now returns `Tween` directly, so the casts go away. I keep the null checks after `start`. They cost nothing, and I'm not sure yet whether every path guarantees a non-null result.

Other files have to move with this. `GLRenderer` is passed to `setCallback`, so it must implement `TweenCallback` instead of the old `EventListener`. It needs the matching `onEvent(int, BaseTween)` signature, and the body of its completion handler needs checking. Its per-frame `effectParams.step(20.0F)` becomes `update(20.0F)`, still a fixed 20 per frame. `SceneParamAccessor` must implement the Tween Engine's `TweenAccessor<GLRenderer>` so that `registerAccessor` accepts it, and its `getValues`/`setValues` must still support kinds 4, 6, 7, 8 and 9 with the same value counts. That needs a look. The build also needs the tween engine library on the classpath.

Tests should pin down four things. Starting a hotspot effect with five values must not throw. A hotspot, spin or zoom tween updated to its full duration must leave the accessor at the given targets. Blink and flash must not fire before their delay has passed. `GLRenderer` must receive exactly one COMPLETE callback per finished effect. I would also check that `addZoomEffect` still does nothing when `player.renderer` is null.